In DanMuAddDialogFragment, the TextWatcher on the danmu edit field uses the meaningless parameter names p0, p1, p2 and p3 in beforeTextChanged and afterTextChanged. These should get descriptive names so the callbacks are readable and match the Android TextWatcher API. Behaviour must not change.

The anonymous TextWatcher attached to danmu_edit has empty bodies for beforeTextChanged and afterTextChanged, but their parameters are called p0 through p3. That says nothing about what each value is, and it hides which one is the start offset and which are the counts. Both bodies are empty, so nothing inside refers to those names. I will rename them to s, start, count and after in beforeTextChanged, and to s in afterTextChanged. These are the names the Android TextWatcher interface uses, so they will look familiar to readers.

Kotlin matches overrides by signature, not by parameter name, so renaming is behaviour-neutral. Android callers pass the arguments by position. I am leaving onTextChanged, the NewlineFilter setup and everything else in the listener untouched. No new test is needed, and existing behaviour should stay exactly the same.